Publishing a new lot from the add-item form sends the wrong data. The lot's owner comes from a numeric id on the form, a "step time" is parsed from a start-time field, the signed-in account's id lands in the photos field, and the end time and currency the user picked never reach the lot. After each upload, brand, location and size are stored as suggestions even when they are empty. The lot should carry the chosen end time, the currency, the price as a whole number and the signed-in user's uid. Blank fields should not become suggestions.

Right now UploadCatalogCoroutine builds the Lot with named arguments taken from the older form model. It reads `ownerId.value.toLong()`, passes `price.value` straight through, turns `timeStart` into `stepTime` with a silent fallback to 0, and puts `currentAccount(context).id` into `photos`. After the upload it calls `repository().service.saveBrand`, `saveLocation` and `saveDimension` unconditionally. The new AddItemViewModel has no such owner or start-time state. Its `price` is a String, its `location` is nullable, and it exposes `dateMillis` (the end time kept 23 to 720 hours ahead) and `currency`. The Lot now has to take the form's values in its own order: id, name, category, location, brand, dimension, additional, start time, end time, catalog path, currency, price and owner uid. I need to check that order against Lot's constructor, because several of these are Strings and a swap would still compile.

For the owner I use `ApiService.currentUid() ?: ""` rather than asking the account from the context, since the backend calls already go through ApiService. For location I use `orEmpty()`, because it can be null. For price I use `toInt()` and not a silent fallback. A price like "12.5" or an empty field should throw inside the try, so onError fires and nothing is uploaded, rather than publishing a lot priced at 0. I'll update the comment to say that. NumberFormatException carries a message, so it does reach onError.

The suggestions go to the search repository's record calls, each only when the value is not blank. A null or empty location is skipped too. These calls still run after a successful upload, so a failure there still reports an error for a lot that is already up. A test should publish a filled form and check the backend's lot for end time, currency, integer price and owner uid. It should also check that a blank brand is not recorded, and that a non-integer price leads to onError with no upload.